The episode download dialog listener still refers to the old settings class and the old episode-number accessor. The rest of the project is moving these to preferences-based settings and a renamed episode model. Once that happens, this listener no longer compiles. It needs to follow the new names while keeping the same behaviour: the same download title and the same User-Agent and Referer extras.

DialogClickListener gets its settings object from episodeAdapter.settingsProvider and declares it as AppConfig. It then reads getSettings().getUserAgent() and getReferer() from that object to fill a bundle for the external downloader. The intent title is built from EpisodeAdapter.lastQuery, animeLang, "Episódio" and episode.getNumber(). The adapter's settingsProvider field is being retyped to SettingsManager, and the Episode type it uses is moving to a new package whose number accessor is getEpisodeNumber(). Because of that, both the local declaration and the getNumber call here stop compiling. Adding a cast or an adapter shim would only hide the mismatch, so I'm changing the import, the local variable's type, and the accessor name directly. I'm keeping the local variable's name, appConfig, to keep the change small.

The title format and the header keys stay exactly as they are. lastQuery is still static, so the last click overwrites it for every adapter, and this change does not touch that. I still need to check that SettingsManager.getSettings() really exposes getUserAgent and getReferer, and that the Episode this listener casts to resolves to the new package. A test should check that the intent title string and the User-Agent and Referer extras come out unchanged.